The transaction view model and the handlers around it refer to their lifecycle and live-data types through short, unclear names (a_2, o_2, p_2) instead of the standard AndroidX classes. Nobody reading TransactionViewModel can tell it is an application-scoped view model, or which streams are mutable holders and which merge sources. Another view model in the codebase already extends AndroidViewModel by name. These types should read as the real AndroidX classes across this view model and its handlers, with no change in behaviour, so the screens sharing these streams can be maintained with confidence.

TransactionViewModel extends a_2, takes an Application in its constructor, and holds an apiCaller and a LoanRepository. It exposes two p_2 streams: fragmentDataLiveData, written by the wallet selection observer, and transactionLiveData, written only by TransactionResponseHandler on success. verifySupplier builds a fresh o_2 on each call, passes it to a SupplierVerifyHandler with the addSupplier flag and supplierId, and returns it, so every caller sees only its own result. Going by the constructor and how these objects are used, a_2 is probably AndroidViewModel, p_2 is MutableLiveData and o_2 is MediatorLiveData. TpViewModel already extends AndroidViewModel directly, which backs that reading.

I will swap in the AndroidX names and change nothing else. The supertype, the constructor, the fields and what verifySupplier does all stay as they are. verifySupplier still returns a raw MediatorLiveData. Adding a type parameter there would push into SupplierVerifyHandler and its callers, which is a separate task.

The renamed types appear in other signatures, so these have to move together or the code will not compile. SupplierVerifyHandler's result field and constructor, TransactionResponseHandler's liveData, and the TpViewModel-side submit, fetch and update handlers all need updating, as does RechargePackageViewModel on the Kotlin side. Calls such as liveData.m(response) still use short method names that I am not touching here. They still need a look to confirm they resolve against the real classes. A test should check three things: the two fields start with no value, each verifySupplier call returns a distinct instance, and a successful transaction response reaches transactionLiveData.